The quiz screen is hard to read and maintain. The banner ad request is built through types with unclear one-letter names, and the end-of-round score dialog is driven by calls like `a`, `b` and `a()` that say nothing about what they do. Leaving the screen with Back also calls a helper whose purpose is unclear. I want this screen, and the other screens that build the same ad request, to read plainly and use names that say what they do. Nothing a user sees should change: the same ad, the same score dialog and the same exit animation.

QuizActivity builds its banner ad with `sp.a builder = new sp.a()` and `new sp(builder)`, then hands the result to `adView.b`. When a round ends it builds a `z.a` dialog. It sets the icon through `dialog.a.c`, picks the message with `dialog.b(...)` in one of four score bands and shows the dialog with `dialog.a().show()`. On Back it calls `finish()`, sets the exit animation and then calls `AppExitHelper.reset()`. None of these names says what it does. `dialog.a` is a field of parameters and `dialog.a()` creates the dialog, and telling those apart on sight is the main trap.

I'll give the ad types readable names, an `AdRequest` with a nested `Builder`, and give the dialog builder a readable name too. It will expose `params`, `setMessage` and `create`. RecoderActivity builds the same ad request, so its imports and construction have to move to the new names along with this file. Any other screen that still uses the old ad or dialog types still needs a look. The `AlertController.b` fields (`c`, `e`, `n`, `h`, `l`, `m`) stay as they are. That class probably comes from the appcompat library and is not ours to rename, so I'll only tidy how we reach it.

For the Back path I'll call a small no-op `AnimationUtils.onExit()`. The `finish()` and `overridePendingTransition` calls already do the real work, and their order has to stay as it is. Before I drop `AppExitHelper.reset()`, I still need to check what it did. If it reset any state that other screens rely on, an empty replacement would lose that.

The end-of-round flow has a few things that must survive the renaming. `questionNumber` goes back to 1 before the dialog is built. The title text "Your Score: " plus the score plus " /20" is built while `score` still holds the round's value, and `score` is cleared to 0 only after `show()`. The four `if` blocks split the scores into bands of below 5, 5 to 9, 10 to 14, and 15 and up. Exactly one block runs, so `setMessage` is called once, along with the matching `playResultSound`. The "New Game" and "Rate For App" buttons keep their listeners, and the dialog stays non-cancelable.

A test should finish a round at scores on each band edge: 4, 5, 9, 10, 14 and 15. Each time it should check the dialog's title, its message string and the result sound chosen. It should also check that `score` reads 0 and `questionNumber` reads 1 afterwards, and that "New Game" starts the next question. A second test should press Back and confirm that the screen finishes with the right-to-left exit animation. A third should confirm that the banner ad request is still loaded on both screens.